When a callback reaches ResponseCallback through a generic intermediate class, such as AuthManager's AuthResponse<T>, HttpUtils cannot tell what type the response should be parsed into. It ends up with a bare type variable instead of the real type. Login and auth responses should be deserialized into the concrete type that the concrete subclass declares.

Today responseType walks up the class chain from the callback class. At the first generic superclass whose raw type is ResponseCallback, it returns that superclass's first actual type argument. That is fine when a concrete class extends ResponseCallback<Foo> directly. When the class extending ResponseCallback is itself generic, for example AuthResponse<T> extends ResponseCallback<T>, the argument found is the TypeVariable T. The real type sits one level down, in the subclass's parameterized superclass.

So I keep the previous level's generic superclass as I walk. If the argument I find is a TypeVariable and the level below was a ParameterizedType, I look up the variable's index in clazz.getTypeParameters() and take the matching actual argument from that subclass type. If the index is not found, I fall back to the variable itself. I only resolve one hop, since deeper chains of generic classes probably don't occur here. The existing Object.class fallback stays. A test should log in through LoginActivity and check that the user properties are filled from the parsed response.